The two delete-confirmation prompts on the camping-type screens (the list and the editor) still pass their explanatory message under the old argument name. The shared confirm-delete dialog now calls its message argument `body`, so these screens have to follow for the project to build and the warnings to appear.

Right now TypesList and TypeEditor both show a ConfirmDeleteDialog with a title, a named `text` argument holding the warning that templates and journal entries of the type will be removed, and the onConfirm and onDismiss callbacks. The dialog's message parameter is being renamed to `body`, probably because `text` reads like the composable text slot on Material dialogs rather than a plain string. Once the component changes, these named arguments stop matching and the file fails to compile.

The fix is only to rename the argument at both call sites. I'm keeping the message strings, titles and callbacks exactly as they are. I'd rather not add a deprecated `text` overload to the component, because a single name at every call site is clearer. Other screens, such as the journal one that imports ConfirmDeleteDialog, still need a look for any remaining `text =` uses. A compile check is the main test. A UI test could also confirm that each dialog shows its warning and that confirm and dismiss still clear the pending or confirm state.